The wall accessor called getLength on Node, Edge and Wall actually returns the wall's thickness, not any length. Callers throughout the editor, renderers and mesh builders are misled into treating it as a length. The accessor should carry a name that says it is thickness.

In RoomCutTool, the loops that carry thickness along a room's edges and copyWallProperties both read thickness through getLength and write it back through setThickness. The value is correct, because Edge.getLength returns the thickness field, as Wall.getLength does. The mismatch still makes the code look like it copies a length into a thickness. Other callers go further: several comments speak of "the wall's length" or "edge length" where thickness is meant. I rename the accessor on the Node interface to getThickness, and with it the Edge, Wall and anonymous WallMoveTool implementations (the last returns 20.0). I considered adding a getThickness alongside the old method, but that leaves two names for one value and keeps the misleading one alive.

Every caller has to move to the new name. That includes this file's three uses, the mesh builders, the renderers, the properties command, Joint's edge split and the drawing tools. Behaviour should not change. Some nearby comments still say "length", and those are worth a look. A test should check that cutting a room keeps each new edge's thickness equal to that of its matched source edge.